Exception reporting across the app goes through an in-house CrashlyticsRecorder wrapper. The call sites, including the prepareAsync failure path in MusicPreview, should report directly to Firebase Crashlytics instead. That removes a layer of indirection and gives every caller one consistent reporting API.

In MusicPreview, the catch around mediaPlayer?.prepareAsync() hands the exception to CrashlyticsRecorder.getInstance().recordException(e). Other call sites use the same wrapper, and they don't all use it the same way. One dialog calls CrashlyticsRecorder.instance().record(e), so the wrapper exposes at least two entry points. I want every site on FirebaseCrashlytics.getInstance().recordException. Its signature matches the common usage, so each call except the dialog's changes in place and only the import is swapped. I'm not redesigning the wrapper, because keeping it would only preserve that inconsistency.

The behaviour around the call stays the same. The exception is still caught and recorded, and nothing is rethrown. Before I drop any dependency on the wrapper, I still need to check whether it did anything beyond forwarding, such as adding keys or filtering. It is probably referenced from more files than these, so every caller has to move together. A test should confirm that a prepareAsync exception is recorded through Firebase and is not propagated.